The VPN on/off switch listener on the dashboard receives its Context wrapped in a generic shared reference holder and casts it back on every toggle. A wrong element type would only fail at runtime with a ClassCastException. The listener should take a real Context, read its preferences and start the network service with checks the compiler enforces. It should behave as it does today.

Right now DashBoardCheckedListener holds its context as a Ref.ObjectRef<*> and casts `element as Context` each time. It does this when it reads the "MyPref" preferences and again when it starts NetworkService. The comment there already admits that anything other than a Context blows up with ClassCastException. The ref was probably only there to share a captured variable, but the listener never reassigns it, so the indirection buys nothing. I'll change the constructor parameter to a plain Context and use it directly. That removes every cast and lets the compiler reject a wrong argument at the call site. I'll leave isTouched as a Ref.BooleanRef because the touch listener and this listener really do share that mutable flag. I'm also replacing the literal 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O, which keep the same values and just read better.

In VodapayDashBoard, the place that builds the listener has to stop wrapping the context in an ObjectRef and pass it directly. It should still use the same shared isSystemUpdate ref so the touch listener keeps working. A test should check a few things. On API O and above, toggling with Wi-Fi off calls startForegroundService, and below O it calls startService, both with an Intent for NetworkService. Preferences are read from "MyPref" with "nevershow" defaulting to true.